The load balancer service code looks up classes by fully qualified name strings and caches the results in mutable static fields: the JDBC Connection, the LoadBalancer model and the LoadBalancerDAO. A mistyped or renamed class only shows up at runtime. The lazy caching also leaves shared, unsynchronized state and makes every reflective lookup hard to read. The generated web service locator and stub have the same pattern. I want these references checked by the compiler and written plainly, with the reflective delete, find and getId paths behaving exactly as they do now.

Each reflective operation in this service gets its target class through a ternary. It checks a static field such as connectionClass, loadBalancerClass or loadBalancerDaoClass. If the field is null, it fills it by calling classForName with a hard-coded string. Otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern appears in the delete path, which calls a static-style delete(Connection, int) on LoadBalancer, in findByPrimaryKey and findAll on LoadBalancerDAO, and in the getId lookup on LoadBalancer. Each of those spots does the lookup twice: once in a probe try block that tells a missing method apart from a failure, and again before the invoke.

The string names give nothing that class literals do not. LoadBalancer and LoadBalancerDAO are already ordinary compile-time dependencies of this project. java.sql.Connection is part of the platform. Writing java.sql.Connection.class, LoadBalancer.class and LoadBalancerDAO.class lets the compiler catch renames and typos. The JVM caches the resolved constant itself, so the static fields, the null checks and the helper can all go. That also removes the unsynchronized writes to static state. Those writes were harmless, since a race only repeated the lookup, but they are noise.

I could keep one private static final Class per type, set from a literal. That only adds names that mean the same thing as the literal, so I'll use the literals inline. I'll also leave the probe-then-invoke structure alone. It is how the service chooses between reporting "not implemented" and an unexpected system exception, and this work is not meant to change any error reporting.

On failure behaviour: if a class is absent at runtime, resolving a class literal throws NoClassDefFoundError, which is the same Error the helper threw. The removed comment notes that the NoSuchMethodException catch blocks never see it. That stays true. The broader catch around the getId invoke catches Exception, so it does not see an Error either, before or after. The parameter arrays keep the same Connection and Integer.TYPE entries in the same order, so getDeclaredMethod still resolves delete(Connection, int), findByPrimaryKey(Connection, int) and findAll(Connection). getMethod("getId", null) is untouched. One thing still needs a look: the simple names LoadBalancer and LoadBalancerDAO must resolve in this file. If there is no import for com.quasavio.kanaha.datacentermodel.LoadBalancer or its dao package, I need to add one or use the qualified names.

The same cleanup applies beside this service. The service locator caches the LoadBalancerServiceClient class for its isAssignableFrom check in getPort and has a private loadClass helper. The SOAP binding stub loads JavaClientHandler, ODIApplicationException and the bean serializer and deserializer factory classes the same way. Each of those should move to a literal, and its static field and helper go with it. Before deleting any field, I'll search the project for other readers of it so nothing breaks.

For tests, I want the delete, findByPrimaryKey, findAll and resource id paths to still reach the right methods and return the same results against a DAO connection. That pins down that the parameter type arrays are unchanged. A case where the target method is missing should still come back as the not-implemented ODIApplicationException rather than a system error. On the web service side, constructing the stub should still register the handler chain and the ODIApplicationException bean mapping. getPort with the client interface should still return a stub, and getPort with an unrelated interface should not.